The field-tag registrar's static setup still relies on the older registry machinery. It implements FieldEncoder, describes its tags with TagEncoding and FieldTagSpec, and passes each one through ComponentRegistry2.build. The other registrars are being moved onto the common value encoder, the integer encoding and the plain field-tag descriptor. This one should match them. It should keep the same four descriptors for FieldTag, numbered 1 to 4 with the default encoding and in the same order, so every registrar follows one model and the old registry path can be retired.

Today the class implements FieldEncoder and creates a single INSTANCE in its static initializer. It then builds four descriptors for FieldTag.class, each a FieldTagSpec numbered 1 to 4 with TagEncoding.DEFAULT, and passes each one through ComponentRegistry2.withTagProperty and ComponentRegistry2.build. The sibling registrars, ModuleEncodingRegistrar, ModuleSpecRegistrar and ModuleSpecRegistrarLite, are moving to ValueEncoder. For each descriptor they now build an unmodifiable one-entry map of FieldTag.class to a FieldTagImpl with IntEncoding.DEFAULT, through MapUtils.hashMapOf and MapUtils.unmodifiable. Leaving this class on the old types would keep ComponentRegistry2, TagEncoding and FieldTagSpec alive for one registrar only.

I will follow the sibling pattern exactly rather than invent a variant, for example keeping ComponentRegistry2 but swapping the spec type. That keeps the initializers uniform. The tag numbers, the class key, the default encoding and the order stay unchanged. INSTANCE is still assigned before the descriptors are built, so anything that reaches INSTANCE during initialization behaves as before. The new statements only build maps and discard the result, whereas the old ones went through ComponentRegistry2.build. I still need to check whether any caller depended on side effects of that build call. The overridden method further down must now satisfy ValueEncoder instead of FieldEncoder, so its signature needs a look as well.

A test should pin down a few things. Loading the class completes without error and INSTANCE is non-null. INSTANCE is a ValueEncoder. The descriptors it produces are numbered 1 through 4 in order, all keyed on FieldTag with IntEncoding.DEFAULT.